The My tab tests stop short of what a driver actually does. The face-verification test only checks that a provider web page opens, with a fixed address. It never follows that page back into the app, so nobody would notice if the "认证成功" message or the refreshed real-name label broke. The real-name test pins an exact page address that no longer matches how the test backend serves provider pages. The overview test never checks that the driver's name appears. I want these tests to cover the whole round trip and the name, and to stop depending on exact page addresses.

Today faceVerificationOpensProviderPage taps through ll_cer, submits, and waits for a WebActivity titled "人脸认证". It then compares the intent's url extra with backend.url() + "pages/face-auth" and checks that ifRealName is "0". The real-name test does the same against "pages/real-name". Both tests end the moment the WebActivity appears. The back half of the flow, where the provider hands control back to the app through an esign:// link, is only covered in isolation elsewhere, with a URL written into the test.

The exact-URL checks are brittle. The backend now seems to serve the real-name page under an "esign/real/" path with driver parameters in the query string, so I only check that prefix for real-name. For the face flow I drop the address check altogether and exercise the page instead. I fetch the intent's url with URL.readText, since Robolectric's WebView probably won't render or run it. I find the esign:// href in the returned HTML with a regex, then pass it to the WebView's client through shadowOf(view).webViewClient.shouldOverrideUrlLoading. I could write the esign://…/realBack URL into the test myself, but taking it from the served page also checks that the backend's page and the app's scheme handling agree. I don't know the WebView's id here, so I walk the decor view recursively to find it. That keeps the test independent of WebActivity's layout.

After the link fires, I wait until the top activity is MainActivity again, expect the last toast to be "认证成功", and wait until tv_user_cer reads "已实名". The label probably refreshes asynchronously after the return, which is why it gets a waitFor rather than a direct assertion. I still assert ifRealName is "0" right after submission, before the link is followed, so the intermediate state stays covered. The test no longer just "opens" the page, so I rename it to faceVerificationThroughProviderPage.

For the overview test, the rejected, unverified driver gets a driverName of "张卫国", and I assert that tv_user_name shows it. That covers the header name next to the status and certification labels the test already checks.

Edge cases: the regex needs an href whose value starts with esign://, and the test fails at the `!!` if the page has none. That is the right failure, because a provider page that cannot return control is the bug I want to catch. The test needs new imports for View, ViewGroup, WebView, shadowOf and URL. The matching backend changes, such as the esign/real path and a page that carries the return link, live outside this test. I still need to confirm that the face flow's page carries such a link.